The effect factory in the story screen casts its argument to the Compose DisposableEffectScope type by name. The project's effect scope is a different class, so the cast fails. The factory should accept the scope object the runtime actually passes in, so the story effect can run.

Right now invoke casts effectScope to androidx.compose.runtime.DisposableEffectScope and then null-checks it under the name "$this$DisposableEffect". As the comment says, any other type fails at the cast. The caller probably hands over an instance of the project's own scope class, e1.i0_2, and not the androidx type. That would make the cast throw before DisposableEffectHandle is ever built. The fix is to cast to and import e1.i0_2 in place of DisposableEffectScope. The cast is still needed, because it is what rejects a wrong type, so I keep it and only change its target. The null check, the parameter name string, and the arguments passed to DisposableEffectHandle all stay the same.

The name i0_2 is unclear, and I still need to confirm that it really is the scope type the effect runtime passes. Other files that reference DisposableEffectScope probably need the same change. I also need to check that nothing else in this file still uses the old import. A test should pin down three things. Passing an i0_2 should return a DisposableEffectHandle. Passing null should still fail the check. Passing an object of an unrelated type should still fail at the cast.